Several flow fragments give their local variables names that say nothing about their contents, such as dummyList, nntitle, nnmodel and stringUtil. This makes init() code hard to read and review. Rename these locals so each name says what it holds. Behaviour stays exactly the same.

In FragmentTINewJobsAskReason.init(), otherJobsList is copied into a local called dummyList. That local is null-checked and its size feeds getaQuantityString for both initTextInput and setData. The copy itself has a purpose: it gives Kotlin a stable value it can smart-cast after the null check, and a property might not allow that. So I keep the copy rather than reading otherJobsList directly. Only the name is misleading, since this is not a dummy list but the list of other jobs. I'll call it otherJobs.

The same kind of cleanup applies elsewhere. In FragmentBLDoHaveStock, nntitle becomes title and nnmodel becomes subTitle, because that is the slot it fills in setData. In FragmentTIAmpAmountOfSpares, stringUtil becomes title. These are purely local renames, so the input type 16385, the plurals resource and the null guard all stay as they are. No new test is needed, and compiling is the real check.